Movie-play rows in the search suggestions fail as soon as the list tries to create one, so these suggestions cannot be shown. Such a row should build normally and show its play icon as visible. This matters because any search that returns a movie-play suggestion hits the failure instead of showing results. A test should cover creating one of these rows.

In SearchSugAdapter, the view holder for the movie-play row looks up title, author and playButton from the inflated view. It then calls icon.setVisibility(View.VISIBLE), but nothing in that constructor assigns icon first. Icon is probably a field that is still null at that point, so building this holder throws. The row's layout has a view with the id search_item_download_play, which is clearly meant to be that icon. The fix is to look it up as an ImageView right before the visibility call. I want the lookup to stay in the constructor next to the others, because the comment there says that setup runs once per holder, not on each bind. Moving icon handling into the bind step would change that and is not needed here.

For the test, I create a plain AppCompatActivity through Robolectric and build a SearchSugAdapter with it and "home". I call onCreateViewHolder with a FrameLayout parent and view type 8, which I take to be the movie-play row; that mapping still needs checking against the adapter. The test asserts that search_item_download_play on the holder's itemView is VISIBLE. That covers both failures: the constructor no longer throws, and the icon really is shown.